On the league creation screen, adding a friend's team to the new private league, or removing one from it, does not work as it should. The server call goes out, but the screen does not reliably refresh the participants list afterwards and may crash. Adding and removing participants should update the list from the server every time, so that what the user sees matches the league the server holds.

In LeagueCreationFragment, the add path builds a DeferredObject whose done type is GroupDTO and hands it to groupsManager.addTeamToGroup. It then attaches a DoneCallback<GroupDTO> that reloads the participants. The remove path does the same with deleteTeamFromGroup and then calls reloadGroupParticipants. The add and remove endpoints probably answer with a plain ResponseBaseDTO rather than a group, so the manager resolves the deferred with that type. Because of erasure, this compiles. At runtime, though, the bridge method for onDone casts the value to GroupDTO, which would throw before the reload happens. I still need to check in groupsManager what these two calls actually resolve with.

Neither callback uses the result; both only trigger a reload from the server. So I will declare the done type as ResponseBaseDTO, matching what the manager produces, and not try to build a GroupDTO out of the response. The fail type stays ResponseBaseDTO, and the progress type stays Object. The same mismatch appears elsewhere. ProfileActivity declares Boolean for setUserFavouriteTeam, and AccessActivity's change-password callback uses Void on a raw DeferredObject. Both should move to the type that is really delivered, or to Object where the promise is raw. Other callers of these manager methods also need a look.

A test should drive the league creation screen against the stub server: add a friend's team, then remove it. It should check that no exception is raised and that the participants list reflects the server's state after each step.